When LynxMapView loads marker images, it calls the Fresco image pipeline through unclear short names, `imagePipeline.b(...)` and `g_2.a()`. The image fetch should use the pipeline's readable public API instead, so the code is easier to follow and less brittle when the library changes.

Today the marker-image code in LynxMapView builds an `imageRequest` and calls `imagePipeline.b(imageRequest, null)`. It subscribes `dataSubscriber` using an executor from `g_2.a()`, a class imported as `g.j.c.b.g_2`. The subscriber counts down a `latch` when it is done. Neither name says what it does. Judging by how they are used, `b` is probably the decoded-image fetch and `g_2.a()` is probably the caller-thread executor singleton. I'll replace them with `fetchDecodedImage` and `CallerThreadExecutor.getInstance()`, swapping the imports to match.

Behaviour has to stay the same. The subscriber must still run on the thread that delivers the result, because the latch wait depends on when the callbacks run. That is why I'm picking the caller-thread executor by name rather than a UI or background executor. Other files are moving to named methods in the same way, for example `RoomParamsReporter` now uses `reportInfo`. I should still check whether `g_2` is used anywhere else. A test should confirm that the marker bitmap still arrives and the latch is released.